When a user is logged out because a request failed, or because the token request after it failed, the logout event carries no clue about which request or response caused it. The logout source should record that failure so the logged event shows the triggering URL and response codes and messages.

Right now `LogoutSource.Origin` is a sealed class, and the only variant in view is `Soft`, for a session whose token could not be renewed. The logging mapper already matches on a `Failure` case and a `TokenFailure` case and reads fields such as `triggeringRequestUrl`, `tokenResponseCode` and `tokenResponseMessage`. But it refers to them under `LogoutSource.Details`, which this class does not define. So I add both variants to `Origin`. `Failure` holds the triggering request's URL, code and message plus the token response code and message. `TokenFailure` holds the URL plus the token response code and message. Every field is nullable, since a failure may arrive without a URL or without a response. The mapper already skips nulls with `?.let`.

`toLogoutEvent` reads a property called `details`. I expose `details` as a getter that returns `origin` rather than renaming the constructor parameter, so existing constructions of `LogoutSource` keep working. The mapper now matches on `Origin` subtypes. `NetworkStackSource` uses `details.toString()`, so a data class's generated `toString` includes every field. The places that trigger a logout probably need to build these new variants, and that still needs a look. Tests should pin down three things: each variant maps to the expected attributes, null fields are left out of the map, and `details` returns the same object as `origin`.